Login types are passed around as bare integers across the login screens. The current file is NPLoginActivity's Nexon ID/password flow, which hard-codes 1 when it requests the npsn, when it logs in, and when it stamps the session type. The same numbers, such as 1, 4 and 9999, are repeated in other activities. That makes the code hard to read and easy to get wrong. I want every place that means the Nexon, email or guest login type to refer to one shared, named definition on NPAccount, with behaviour left exactly as it is.

Right now NPLoginActivity passes the literal 1 to NXToyGetNpsnRequest.set and NXToyLoginRequest.set, and calls nxtoySession.setType(1) after a successful Nexon login. Other activities switch on or compare against 1, 4 and 9999 directly. Examples are the icon selection in the login-type select screen, the user info screen, the membership filtering and login buttons in the login select screen, and the email check in the CS activity. Only comments explain what the numbers mean. I'm putting named constants on NPAccount (LOGIN_NEXON, LOGIN_EMAIL, LOGIN_GUEST) rather than a local constant per class or an enum. Those values already travel as ints through npAccount.login, getLoginType, session setType and the integer ArrayList extra, so an enum would force conversions at every boundary. The constants also have to be compile-time ints, because they appear as switch case labels.

In this file I import kr.co.callalin.npaccount.NPAccount and replace the three uses of 1 with NPAccount.LOGIN_NEXON. The other activities get the same treatment for 1, 4 and 9999. Other codes such as 3, 5, 8 and 101 to 104 stay as literals for now. The values must not change: LOGIN_NEXON has to be 1, LOGIN_EMAIL 4 and LOGIN_GUEST 9999, or server requests and stored sessions would break. A test should pin those three values. It should also check that a Nexon login still sends type 1 in both requests and leaves the session with type 1.